When a theme is saved after the interstitial ad closes, the stored creation has the activity's background color in the slot meant for speed. Reopened creations then animate with the wrong value. The save must store speed in that position. The callback should also be written against the ads library's own full-screen callback type and method names, so it is clear which event does the saving.

Right now CreateThemeFullScreenCallback extends a class with the unclear name d_2 and overrides d, f and h. Only d does any work. It inserts a CreationItem through owner.activity.themeDao and passes owner.activity.backgroundColor as the first constructor argument, followed by size, topSize and bottomSize. The comment above that method warns that the arguments are positional and that reordering them swaps stored values. So the first slot probably expects speed, and every theme saved this way carries its color there. I still need to check this against the CreationItem constructor, along with the other values passed.

The fix is to pass owner.activity.speed first. I am not reordering the fields on CreationItem, because that would affect every other caller. Since CreateThemeAdLoadCallback is moving to InterstitialAdLoadCallback and ThemePreviewFullScreenCallback to FullScreenContentCallback, this class should move too. It should extend FullScreenContentCallback and use onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the class comment should be updated to match.

A test should pin down two things. After dismissal, the inserted row's first field must equal the activity's speed and not its background color. The failed-to-show and showed callbacks must insert nothing.